The agenda adapter still takes its change-state endpoint from the old `appstate` holder, while the other adapters read their endpoints from `ApiUrls`. Agenda endpoints should come from `ApiUrls` too, so every request is configured in one place. The agenda's helper classes in the same package also need to be able to trigger state changes and open PDFs.

Today `postState` builds a map with `state`, `operationId`, `mtId` and `loginKey`, taking the last two from preferences and sending empty strings when they are missing. It posts through `RequestManager.loadWithDialog` to `appstate.changeAgendaStateUrl` and lets `AgendaLoadCallback` reload the agenda on code "1". `openPdf` builds a file Uri and starts `MuPDFActivity` with the ids as extras. Both methods are private. The adapters I am touching alongside this, such as `StaffOptionAdapter`, are moving from `appstate` to `ApiUrls`, so this adapter is one of the last that reads `com.daldeto.paperlessmeeting.common.appstate`. I will switch the import and point the request at `ApiUrls.changeAgendaStateUrl`. That field has to exist in `ApiUrls` and resolve to the same endpoint, and I still need to check whether anything else uses `appstate`.

I am widening `postState` and `openPdf` to package-private, not public. Listener or callback classes in the adapter's package probably call them directly. Package-private gives them access without exposing the methods outside the package. The request behaviour itself stays the same. A test should confirm that `postState` still sends the same four keys, with empty strings for missing preferences, to the same endpoint. It should also confirm that a response with code "1" still triggers the reload.